The admission plan screen's view model uses naming that matches neither the other school screens nor the backend. Its state fields, such as provinceLoadingState, otherLoadingState, provinces, batchList and yearList, and the filter label property name, differ from the shared naming the other school view models are moving to. Its enrollment-plan request uses field names (provinces, keyword, tag, pnum) that do not match the backend's parameter names. Align this view model with the shared state, filter and request naming so the screens read consistently and the request fields say what the backend expects, with no change in behaviour.

Today getFilterData marks provinceLoadingState as loading and collects provinceScoreSelection. On success it keeps only provinces whose codes appear in the response, stores them in provinces and selects the first. It then calls updateYearsByProvince and refresh. On error it records the message. It also builds a fixed batch list of 不限, 本科批 and 专科批 into batchList. getEnrollmentPlanOther follows the same pattern with otherLoadingState and enrollmentPlanOtherResult. The enrollment-plan request is built from the selected province, year, keyword, batch and page, and updateYearsByProvince fills yearList with YearFilter(name, code).

The problem is naming, not logic. The other school view models are adopting one convention. A request's loading state is named after the call, as in getXxxState. Its payload is getXxxResult or a plain noun. The option lists are allXxxFilters, and each filter's label is displayName. This view model still uses its own ad hoc names. The request class is also moving to fields that probably mirror the backend parameters: schoolProvince, schoolName, batchNo and pageNo in place of provinces, keyword, tag and pnum. Once the UI state class, the filter types and GetEnrollmentPlanReq are renamed, this file stops compiling until it follows.

I could keep the old Kotlin names and map them to the backend keys with serialization annotations, or leave aliases on the state class. Both keep two vocabularies alive, and the mismatch between provinces and schoolProvince is exactly what makes the request hard to read against the API. A plain rename, done the same way across every school view model, gives one name per concept. The price is that all readers of these fields must be updated in the same pass.

The behaviour must stay the same, so the edge cases carry over unchanged. A null selected province or year still sends an empty string. The 不限 batch still has an empty code, which sends the same request as no batch selected. The search keyword now goes into schoolName. I need to confirm that the backend treats that field as the same free-text search the old keyword field fed. The year update still happens after the province is stored, and the selected year still resets to the first entry or null when the province has no years. provinceScoreSelectionResult keeps its name. pageSize still comes from the view model's own pageSize, and the page number is still page.toString().

The UI state data class for this screen has to change alongside: getProvinceScoreSelectionState, allProvinceFilters, allBatchFilters, allYearFilters, getEnrollmentPlanOtherState and getEnrollmentPlanOtherResult. SchoolBatchFilter and YearFilter need displayName, and so do ProvinceFilter and the shared Filter type if they share the label property. ProvinceFilter is still built positionally here, so I should check its parameter order. The composables that read the old fields and filter.name need updating, as do any previews or fakes. GetEnrollmentPlanReq's fields, and how they are serialized, still need a look, to be sure the keys sent over the wire are the ones the backend expects.

A test should pin down the wire contract and the state flow. Given a province, year, batch, keyword and page, the built request should carry the province code in schoolProvince, the keyword in schoolName, the batch code in batchNo and the page in pageNo. For 不限, batchNo should be an empty string. After a successful provinceScoreSelection, getProvinceScoreSelectionState should be Success, allProvinceFilters should hold only the matching provinces, and selectedProvince should be the first of them. allYearFilters should follow that province, and an error should surface through getProvinceScoreSelectionState.